When device info changes, the provider revokes existing authorizations with other devices by passing a bare literal 1000 as the auth level to revokeAll. Nobody can tell from the code what that number means. The call should use the shared, named household auth level so its intent is clear and cannot quietly drift out of sync.

Right now the provider logs how many authorizations were removed and then notifies content resolver listeners on the device URI. Before that, it calls revokeAll on the platform's auth data with the literal 1000. The value is an auth level, but nothing at the call site says so. I want to confirm that WhisperLinkUtil.AUTH_LEVEL_HOUSEHOLD is the project's named constant for that level and that it equals 1000. If it does, switching to it keeps revocation behaving the same and ties this call to the same definition the rest of the auth code probably uses.

Making a private constant in this provider would just copy the number and leave two sources of truth. Referencing the shared one means adding an import for WhisperLinkUtil. A test does not need much: it should check that revokeAll still gets the household level and that the logged count and change notification still happen.